Fragments built on MvvmFragment, and the listeners and observers around them, still cast `binding` and `mViewModel` to types that the generic parameters already give. The same holds in other spots, such as the ConversionActivity triple accessors. These casts are noise and hide the real types. They should go, with no change in behavior.

In ToolsFragment, initView casts `binding` to ActivityToolsBinding before it reads `recyclerView`. initViewModel casts the result of `provideViewModel(ToolViewModel::class.java)` to ToolViewModel, even though the function returns the BaseViewModel supertype. The class already declares `MvvmFragment<ToolViewModel, ActivityToolsBinding>`, so both casts look redundant. The binding is probably typed by the generic parameter, and provideViewModel probably returns the type of the class it is passed. I still need to check both in MvvmFragment, because dropping a cast that is actually needed would not compile.

I could change initViewModel to return ToolViewModel, but returning the provided value as BaseViewModel is enough. CompassFragment uses an expression body instead. The same cleanup applies to CompassFragment, CompassSensorListener, CompassPermissionObserver, FlashlightFragment, FlashlightToggleClickListener, and the explicit casts on the triple getters in ConversionActivity. There is no runtime edge case: a cast that always succeeds does nothing at runtime. A successful compile plus a smoke test of opening the tools list is enough.